The enter-ad material controller still reads its shared state (the loaded app config, the SDK init status and the stats manager) from `com.dorvitec.business.Bootstrap`. Other controllers, the splash screen and the ad manager are moving that state onto `wwkk`. The enter controller should read and write the same `wwkk` state as everything else, so all of them share one config and one manager.

When the SDK is not ready, the status it reports should be the stats manager's placement id, the same value the resume controller reports.

Today `EnterMaterial.getMaterialConfig` checks `Bootstrap.wkbConfig`. If that is missing or has no `packageName`, it parses the bundled "wkbcj" asset into it. It then takes `material?.enter` through a `!!`, so it throws if parsing never produced a config. A null slot is not cached and is looked up again on every call. The status method reads `Bootstrap.initStatus` in the ready branch and reports "wkbase_initializing" when the status is null or `NONE`. In the other branch it lazily fills `Bootstrap.statsManager` from `ArmadaManager2.instance` under a synchronized block and returns `getSourceState()`.

The resume controller, the splash base class and `ArmadaManager2` itself are switching to `wwkk.wkbConfig`, `wwkk.initStatus` and `wwkk.statsManager`, and `ArmadaManager2` drops its `Bootstrap` import. If this file keeps pointing at `Bootstrap`, it probably ends up with a separate config and manager, or stops compiling once that holder goes away. I could add an accessor layer, but the sibling files reference `wwkk` fields directly, so I do the same.

I keep the existing behaviour as it is: the asset fallback, the exception that is only printed, the `!!` dereference and the lazy manager fill. The only behavioural change is that the not-ready branch returns `getPlacementId()`, matching the resume controller's use of `placementId`. Before committing, I still need to check that `getSourceState` has no other callers.

A test should cover three things:
- With `wwkk.wkbConfig` null or lacking `packageName`, `getMaterialConfig` loads the asset into `wwkk.wkbConfig` and returns its `enter` slot.
- A null or `NONE` `wwkk.initStatus` yields "wkbase_initializing".
- When the SDK is not ready, the status equals the manager's placement id and `wwkk.statsManager` gets populated.